When FaultDetectorImpl is released, the crop timers are left running. Each CroppingRequestTimer makes its own java.util.Timer thread, and release never stops it. Every detector that is created and thrown away leaves a live background thread behind, and pending crop requests may still fire after teardown. Release should stop those threads and leave nothing running.

CroppingRequestTimer creates its Timer as soon as it is constructed. Its cancel() only cancels the current TimerTask. A cancelled task does not end the Timer's thread, so the thread stays alive after the detector is released. The release path already frees mEyeBlinkDetector on the worker, so that is where both crop timers should be shut down. mCropPreviewTimer is used there without a null check. mCropFaceTimer is null-checked, so it is probably created only in some setups.

I'm adding a release() method to the timer. It cancels the task, calls Timer.cancel(), and sets the timer to null. I'm also making the Timer lazy: start() creates one if it is null. The alternative is to keep the eager field and make it final, but a cancelled Timer throws on schedule, and a later start would then crash. Creating the Timer lazily also means no thread exists until the first crop is requested.

start and release are synchronized because they can run on different threads. The timer's own thread might also call start again. cancel() stays unsynchronized, which is probably fine because mTask is only written inside start.

A test should check three things. After release, no Timer thread is left. A start after release schedules its task again without throwing. A release before any start does not fail.